In the TV player screen, once a channel is playing, clicking any other channel in the list no longer switches to it. The click only toggles the overlay and shows info for the current channel. Viewers should be able to change channels from the list. Clicking the channel that is already playing should still toggle the overlay and show its info.

The item click handler in M3uTvBoxExoNormalTvPlayerActivity takes the overlay/info branch whenever the clicked entry is non-null and currentChannel is non-null. So after the first channel starts, every later click lands in that branch. The play path only runs while currentChannel is still null. The fix is to take the overlay branch only when the clicked item is the same object as currentChannel, and let every other click fall through to the play path. I compare by reference because the list holds the same channel objects that get assigned to currentChannel. Matching on name or URL could confuse duplicate entries, and I'd want to confirm currentChannel really is set from this list. The mobile activity has the same condition and gets the same fix. The comment above that branch changes to match.

Separately, a leftover doc comment about rebuilding favouriteNames sits on toggleFavourite, stacked on top of that method's real comment, so I'm deleting it. A test should pin down three cases. First, clicking a different channel while one is playing starts it. Second, clicking the playing channel only toggles the overlay. Third, the first click with nothing playing still plays.